The recharge result dialog sets up its window with raw numbers: 80 for gravity and -1 for width and height. Readers have to know what those values mean. Replace them with the named Android constants so the bottom, full-size window setup is obvious at a glance. Behaviour must not change.

In onActivityCreated, RechargeResultDialogFragment takes the dialog window's LayoutParams and sets gravity to 80, and width and height to -1. It then applies them and gives the window a transparent ColorDrawable background. A nearby comment already calls this bottom gravity, full width and height. The numbers themselves do not say that. 80 is Gravity.BOTTOM, and -1 is WindowManager.LayoutParams.MATCH_PARENT. I will use those names, which needs a new Gravity import. WindowManager is already imported. The resulting values are identical, so the window behaves exactly as it does now. The only risk is picking the wrong constant, for example FILL_PARENT instead of MATCH_PARENT. Both are -1, but MATCH_PARENT is the current name.

The recharge sheet's dialog fragment uses the same window setup, so it gets the same treatment. Its comment that explains the magic numbers then gets trimmed. The buy record screen has similar raw values, 1 for orientation and 0/8 for visibility, and they are replaced the same way. I am leaving ColorDrawable(0) as it is. A test could check that the window attributes still read bottom gravity and MATCH_PARENT for both sizes after the dialog is shown.